The constructors on _BoundObjectFrameEventsProxy have parameter names and a doc comment that contradict what they do. The first argument is described as a host ("nameOrIP") and the second as a progId. However, the values are forwarded to Dispatch in the positions the sibling proxies now call clsid and host. Anyone reading the signature would pass a machine name where the class identifier is expected. The names and comment should describe the arguments correctly, consistent with the other generated proxies, and behaviour must not change.

Today the public AuthInfo constructor takes (nameOrIP, progId, authInfo) and calls super(nameOrIP, IID, progId, authInfo). The boolean overload does the same with a null AuthInfo and never reads the boolean. The protected constructor takes (nameOrIP, progId, iid, authInfo) and passes all four straight through. The sibling proxies being brought into line (ListEntryProxy, MailerProxy, SpinnerProxy, _CheckboxProxy, WrapFormatProxy) all treat Dispatch's slots as clsid, iid, host, authInfo. So here the first slot is probably the class identifier and the third the host, and the current names have the two swapped. The same holds for the protected constructor: its second parameter is really the iid and its third the host. The Javadoc "object named by progId on host nameOrIP" repeats that mistake.

I will fix this by renaming parameters and rewording the comment, not by reordering arguments. Reordering would change which value lands in which Dispatch slot and would silently break every existing positional caller. Renaming keeps each forwarded position exactly as it is, so runtime behaviour stays identical. The only observable differences are the names and the documentation. The boolean overload keeps ignoring its flag. The remaining generated proxies should get the same treatment so that every one uses clsid, iid, host. Dispatch's own parameter order still needs a quick look to confirm these labels. A test only needs to pin down that each constructor forwards its arguments to the same Dispatch positions as before, with the fixed IID in the second slot for the public constructors.